The full-screen message dialog still uses the old generic action-click callback and the base dialog's old setup hook. Callers should get a listener that plainly means "the user confirmed this dialog", and the fragment should follow the base class's reworked lifecycle and animation API so it keeps building.

Right now `FullScreenDialogFragment` overrides `initView` from `CartMessageDialog`. It finds the Lottie view by `ViewIds.ivError`, stores it with `setAnimationView`, then passes it back into `startAnimation(animationView)`. On close it calls `callback?.onActionClicked()` and then `close()`. The base dialog is probably moving to an `onDialogViewCreated` hook and a `startAnimation()` that reads the stored animation view itself, so passing the view is redundant. I'll override the new hook and call the parameterless method. The view is still set first, so it exists when the animation starts. Rewriting the `getAnimationView().also` wrapper is not needed for this.

For the callback, I'm adding a small `ConfirmDialogListener` with `onConfirm()` and not reusing the generic action interface. The name then says what the click means. `onCloseClicked` keeps its order: notify first, then close, and a null callback still closes. The field's declared type and every caller that passes a listener in still need updating. Tests should check three things: a confirm click calls `onConfirm` exactly once before the dialog closes, a null callback still closes it, and the animation starts once the view is created with arguments from `newInstance`.